The start-to-finish tests answer the system's document pickers and date pickers in different ways. The debts/dashboard report test feeds the Excel export an in-memory stream behind a made-up content address and reaches straight into the latest dialog. Other tests pass a real file. Because of this, the tests don't all show how the app behaves with a files app, and a missing picker or date dialog fails with a vague error or not at all. I want every start test to answer pickers and date dialogs the same way: the app writes a real file, and the test fails clearly when nothing is open.

Today the Excel step of the report test works like this. It registers a ByteArrayOutputStream against a content URI on Robolectric's shadow content resolver and taps "Excel". It takes the next started-activity-for-result and delivers RESULT_OK with that URI through receiveResult. Then it parses the bytes that landed in the stream. pickStart taps the date-range icon, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates the date and clicks the positive button. The backup test does its own version of the content-resolver trick. The products test has a private pick that hands back a file URI. So there are three hand-rolled ways of saying "the person chose a file", and none of them is shared.

The problem is drift and weak failure modes. The in-memory stream only works if the app writes through the content resolver in exactly the way the shadow intercepts, so it checks the shadow more than the app. Taking the very next for-result intent assumes no other activity was started for a result first. A runtime permission request would break that assumption. Grabbing the latest dialog without checking it gives a ClassCastException, or silently acts on a dismissed dialog, instead of saying that no date picker is open.

So I'm moving both answers into StartSteps, the shared start runner. pick(activity, path) drains the started-for-result queue and keeps the last intent that isn't a REQUEST_PERMISSIONS request. It throws "no document picker is open" if nothing is left. It replies with RESULT_OK and a file URI for the path, or RESULT_CANCELED when the path is null, then settles Compose. It returns the picker intent so callers can still check its title and action. date(LocalDate) insists that the latest dialog is a showing DatePickerDialog before it sets the date and confirms. A real file in the cache directory is closer to what a files app hands back than a registered stream, and it matches what the products test already did. I prefer this to keeping per-test helpers or extending the stream approach.

In this test, the Excel export now points at laporan.xlsx in the activity's cache dir. The EXTRA_TITLE check reads from the returned intent. The existing assertion that the next started activity's action is ACTION_CREATE_DOCUMENT stays. The sheet is read with Files.readAllBytes. pickStart becomes a tap followed by StartSteps.date. The Activity, DatePickerDialog, DialogInterface, Uri, ByteArrayOutputStream, ShadowActivity and ShadowDialog imports go away. The backup and products tests switch to the same helper, and the others probably need a look for their own copies.

What the test should still pin down: the suggested file name is "laporan-" plus today twice, ending in .xlsx, once "Hari ini" is chosen. "Laporan Excel disimpan." is shown. The file written on disk holds the expected cells for Omzet, Laba kotor, Transaksi dibatalkan and Cicilan utang. If the app stops opening a picker or a date dialog, the helpers' exceptions should make that the visible failure.